Tapping the refresh button on the product search page misbehaves on a tab where no search has been run yet. For anything other than stock goods, refresh always re-posts the saved search parameters. When there are none, it crashes instead of simply reloading the page. The "finish" and "refresh" events already handle this case by falling back to a plain reload. The button should behave the same way: stock goods and tabs without a search reload by plain GET, and any other tab re-posts its search. Refreshing an untouched tab should then just work.

Three places in this page reload the web view. The onClick handler for web_btn_refresh loads the url directly when goods_type is GoodsConstants.GOODS_STOCK. Otherwise it posts "params=" plus the URL-encoded json. The two event handlers that react to the "finish" (and, in one of them, "refresh") filter do nearly the same thing. Their condition is slightly different: they also fall back to loadUrl when this.json is null. Their comment notes that stock goods and pages not yet loaded carry no parameters. The button path lacks that null check.

That missing check is the cause. On a non-stock tab where the user has not searched, json is still null, so onClick goes to the post branch. URLEncoder.encode with a null string probably throws a NullPointerException rather than the UnsupportedEncodingException the catch handles, so the refresh tap likely crashes the page. The two event paths already handle this, but each with its own copy of the block. The button's copy lacks that check.

I could just add "|| json == null" to the onClick condition. But that leaves three copies of the same branching, and one of them has already drifted once. I'd rather pull the logic into one private method, reloadSearch. It uses the GET-or-post decision from the event handlers, including the null check, and all three sites call it. In onClick I keep the lines after the reload as they are: isLoadingFailed is reset and mDialog is shown. In the event handlers I keep the surrounding filter checks and only replace the inner block. Inside the method, json means the field. That matters because one event handler has a local json holding the incoming event payload, which is why the old code wrote this.json there. Calling the method avoids that shadowing, so the field is read in every case. The UnsupportedEncodingException catch and its LogUtils.e log stay as they are.

A test should cover three cases. A refresh on a stock-goods tab issues a GET to url whatever json holds. A refresh on a non-stock tab with json still null also issues a GET and does not throw. A refresh on a non-stock tab after a search posts "params=" with the encoded json. The same three outcomes should hold when the reload comes from a "finish" event, so the button and the events can't drift apart again. It is also worth checking that the dialog still shows and isLoadingFailed is cleared after a button refresh.